The encounter and additional-provider edit screens keep the record id they work on in a field named `id_2`. That name says nothing about what the value is. The provider screen also uses a delete-confirmation method named after procedures, not providers. Anyone reading the load, save and delete paths has to trace where the value comes from to learn what it means. Rename these so their purpose is obvious. Behaviour must not change: the same id still goes to setResult, the web service calls and the saved model.

In the encounter fragment, `id_2` is set in `setData()` from the "id" argument. It is used twice. The delete path puts it into the result intent under "encounterID", and the save path passes it to `procedure.setId`. In the provider fragment, `id_2` is read from the arguments in `onActivityCreated`. It is passed to `getProviderInfo`, whose parameter is also called `id_2` and shadows the field, and it is then used by `editAdditionalProvider` and `deleteAdditionalProvider`. Nothing is wrong at runtime. The problem is that the name is opaque, and the field comment already describes it as this fragment's own id. I will rename it to `encounterId` and `providerId` in the two classes, and give the `getProviderInfo` parameter the same name so the shadowing is consistent. `showProcedureDeleteConfirmationDialog` in the provider fragment becomes `showProviderDeleteConfirmationDialog`, and its one caller, `deleteClickListener`, changes with it.

I keep this a pure rename. I do not move the id into a shared base class, because the two fragments read it at different lifecycle points and extend different bases. The intent extra key "encounterID" and the argument key "id" stay exactly as they are, because other code probably depends on those strings. Every use of the fields is private, so nothing outside these classes has to change, though a quick search for leftover `id_2` references is worthwhile. Existing tests should cover it: deleting an encounter still returns the same id, and provider edit and delete still send the same id to the service.